The ranking page preview code calls the Compose runtime through terse, single-letter names: composer.o, composer.C, composer.s, composer.K, Composer.a, companion.a() and Unit.a. Nobody can tell from those names what a call does without tracing it, and the same calls look different from file to file. Other Compose code in the app is moving to the standard readable runtime names, so these previews should match. Both previews must still compose, and their no-op callbacks must be remembered, exactly as they are today. The goal is code that reads correctly and compiles against the shared runtime helpers.

RankingPagePreviews holds two composable bodies. previewRankingPageContent builds a two-item DailyRankingBean list and an empty weekly list. It then caches five no-op callbacks in composer slots and passes them on. previewEmptyRankingPageContent only opens and closes its trace section. Both bodies use the same guard, composer.o((i & 3) != 2, i & 1), and fall back to composer.K() when it is false. Each callback follows the same pattern. It reads composer.C(), compares the result with Composer.a's companion.a(), builds a lambda if they match, and stores it with composer.s. Every function then returns Unit.a. The logic is sound. The problem is that these names hide what each call means.

The fix is a mechanical rename to the names the runtime documents. o becomes shouldExecute, C becomes rememberedValue, s becomes updateRememberedValue, and K becomes skipToGroupEnd. Composer.a becomes Composer.Companion, companion.a() becomes getEmpty(), and Unit.a becomes Unit.INSTANCE. The files changing alongside this one use exactly these mappings: the privacy section list and the SyvoDex manage singletons. Using the same names here keeps the codebase consistent. I am not rewriting these bodies as higher-level remember calls, even though the repeated slot pattern suggests it. That would change the group structure the runtime sees, and it goes beyond a naming pass.

The trace helpers ComposerKt.j, n and m keep their current names. The other files keep them too, and they import ComposerKt from compat.runtime instead of androidx.compose.runtime. I do the same here so that all callers resolve the helpers from one place. The compat class probably exposes the same j/n/m signatures, but I still need to check that before relying on it. The other unclear calls here are CollectionsKt.q, CollectionsKt.n and Intrinsics.h in previewNoOpWeeklyClick. They are outside the composer surface, so I leave them alone.

The edge cases are all about keeping behaviour identical. The guard arguments (i & 3) != 2 and i & 1 must pass through unchanged, because only the method name changes. The slot comparison must still be an identity check against the empty sentinel. Otherwise the no-op lambdas would be rebuilt, and the preview content would see new instances on every pass. Order matters too. The five callbacks are read in a fixed sequence: action, tab change, second action, text action, weekly click. Slot positions depend on that sequence, so I keep it. The raw Function0 and Function1 casts also stay in that order, since the argument-order note warns that swapping two of the same kind still compiles. The explanatory comment above the callbacks still names C(), a() and s. It needs a look, so that it describes the calls by their new names.

Other files need the same treatment. Any remaining users of the single-letter Composer methods, the old ComposerKt import or Unit.a should be converted in the same pass, so that no file mixes the two vocabularies. The food spec view also swaps f00 and rz types for kotlin.jvm.functions and kotlin.Unit. The ranking previews already refer to Function0, Function1 and Unit, so the imports at the top of this file need checking to confirm they resolve to the kotlin types.

For verification, the module should compile with the new imports. Both previews should render as before: the populated one with Tracy and Mcgrady rows, and the empty one with nothing. A recomposition test should confirm that each callback instance is the same object across passes. It should also confirm that when the guard is false, the skip path runs and no content is emitted.